ReservationDayFragment defines its own row holder for the "select a day" list. That holder is a copy of the one the number picker already uses: same layout, same root, text and selected-icon fields, same lookups by R.id.Text and R.id.Selected. CategoryFragment carries a third copy. Any change to the shared row layout now has to be repeated in every copy. The wanted outcome is one row holder for all these single-choice lists. Labels, the selected mark and click handling should behave exactly as they do today.

DayAdapter in ReservationDayFragment inflates view_holder_select_number and wraps it in an inner DayViewHolder. That holder keeps the root view, a TextView from R.id.Text and an ImageView from R.id.Selected. SelectNumberFragment's NumberViewHolder has the same fields with the same names, built from the same layout. So DayViewHolder is pure duplication. I want DayAdapter to use NumberViewHolder and DayViewHolder to go away.

The catch is that NumberViewHolder is a non-static inner class. Code outside SelectNumberFragment cannot create it without an enclosing instance. I could make it an extension point or move it to its own top-level class. The smallest step is to mark it static and refer to it as SelectNumberFragment.NumberViewHolder. That keeps it package-visible and avoids adding a new file. Its fields (root, textView, selectedIcon) have no modifier, so code in the same package can reach them. ReservationDayFragment probably shares that package, but it is worth checking, or the build will tell me. CategoryFragment's CategoryViewHolder is the same duplicate, so I switch it over too. After that, ReservationDayFragment no longer needs its ImageView and TextView imports.

Behaviour should not change. The item count stays MAX_DAYS + 1. Position 0 still shows "不須提前預約" and every other position shows "前N天預約". The selected icon is visible only when the position equals reservationDay. The click listener is still attached to vh.root. A test should check the label at position 0 and at a later position, and that only the chosen row shows the icon.